Tapping the copay item on a future appointment's detail screen does nothing. It should take the patient to pay the copay, or, for a composite appointment, let them pick the visit first. That flow is how patients prepay before their visit.

Right now CopayDetailViewModel's setCallbacks accepts a listener and ignores it, and there is no onTapped handling. So a tap on the item is simply dropped. The detail screen's FutureAppointmentViewModel already declares payCopayEvent and copayPopupEvent. What's missing is the path from the item to that view model. I'll give CopayDetailViewModel its own small Listener interface with a method that receives the Appointment. setCallbacks will keep the object only if it implements that interface, and otherwise null it. FutureAppointmentViewModel then implements the interface and decides between the pay event and the popup event. Keeping that choice in the screen view model is better than having the item fire events directly, because the item stays ignorant of the hosting screen.

updateBanner returns early when the item isn't visible. I'll store state.appointment before that early return so the field always reflects the latest state. onTapped must do nothing when either the listener or the appointment is null.

VisitGuideViewModel needs the same treatment, with a no-argument callback. Tests should check three things: a tap reaches the listener with the current appointment, a non-matching listener object is ignored, and tapping before any state arrives is a no-op.